The shared recycler adapter base class and the `SkuBean` model have been reworked. Their context, item-list and property accessors have new shapes, and the helper that formats a SKU's spec attributes has been renamed. The cart goods adapter on the pick-out/buy screen still uses the old accessors, so it no longer builds against them.

It needs to be brought in line with the reworked APIs. The cart should look and behave exactly as before:

- names, label icons, images, spec text and prices show as they do now
- combo groups and their child lists render the same way
- quantity edits, deletes and list replacement work as they do now

Today the cart adapter binds two kinds of rows. A normal SKU row sets a label icon for `inventoryManage` 0, 1 or 3, the SPU name, the thumbnail URL built from `Constact.getBaseUrl()`, the parsed spec text and the advice price. A combo row prefixes the goods name with "【组合套餐】". It then puts a nested `GroupGoodsAdapter` into `rlv_group`, using an empty list when `childSkuList` is null and a null coupon listener. Quantity changes write `selectedNum` back into `PickOutBuyActivity.cartGoodsData` and call `cartDataRefresh()`. `removeItem` does the same after checking that the context is that activity. `addItems` and `setItems` go through the base class's `getData()` and `setData()`.

Everything that breaks comes from the base APIs moving underneath this file. The base adapter probably no longer offers `mContext` and exposes `context` instead, along with a `data` property in place of the getter/setter pair. Its constructor probably takes an invariant `ViewTypeResolver<SkuBean>`, so the `in`-projected parameter type no longer fits. `SkuBean` is read through Kotlin properties (`spuName`, `image`, `skuAttr`, `goodsName`, `childSkuList`, `advicePrice`). The spec formatter is now `JsonApkUtils.joinSpecificValues`. The sibling adapters (`ConfirmGoodsAdapter`, `GroupGoodsAdapter`, `StoreConfirmGoodsAdapter`) get the same treatment, so this file should match them rather than invent its own style.

I could keep the constructor parameter named `mContext` and only fix the member references. That would leave a confusing split: the parameter is only in scope for the secondary constructor, while every method body has to say `context`. Renaming the parameter to `context` keeps one name throughout, as `ConfirmGoodsAdapter` and `GroupGoodsAdapter` now do.

`onCartNumInput` and `onCartStepClick` reach `mContext` through the `adapter` argument rather than `this`. Those have to become `adapter.context` too, or they silently stay on the old name. In `removeItem` I keep the explicit casts after the `is PickOutBuyActivity` check. If `context` is an open or non-final property on the base class, a smart cast may not apply, and the explicit cast compiles either way. `setItems` becomes an assignment to `data`. The comment on `addItems` says the caller must refresh the view, and I still need to check whether the new `data` setter notifies, so the behaviour of `setItems` doesn't change unnoticed.

The null fallback for `childSkuList`, the null listener for the nested adapter, and the clearing of the drawable on combo rows all stay as they are. The `when` on `inventoryManage` still has no else branch, so values other than 0, 1 and 3 keep the recycled drawable, exactly as now. Callers that construct `CartGoodsAdapter` still need a look: anything holding a resolver typed with a wider or `in`-projected type argument will have to pass a `ViewTypeResolver<SkuBean>` now.

A test should pin down a few things:

- For a normal SKU, the spec text from `joinSpecificValues` matches what the old parser produced for the same `skuAttr`. Otherwise the visible cart text changes.
- A combo row with null children binds without error and shows an empty nested list.
- Changing a quantity updates the right `cartGoodsData` entry.
- `removeItem` removes the entry at the given position.
- `setItems` replaces the list, and `addItems` appends without a refresh.